Calling setSyncStatus on the project DAO always marks the projects as Syncing, whatever status is passed. The favorite, task and tag DAOs behave the same way. Projects can therefore never be marked InSync after a sync finishes, so they look permanently in progress. The requested status should be the one that is stored.

Right now SetSyncStatusCallable takes only the DAO and the id list, and its constructor hard-codes syncStatus to SyncStatus.Syncing. ProjectDaoImpl.setSyncStatus receives a status argument but has no way to pass it on, so that argument is silently dropped. The fix is to add a SyncStatus parameter to the constructor, store it in the existing field, and have ProjectDaoImpl pass its status through. I'm keeping the callable rather than inlining an UPDATE the way GoalDao does, because the callable already binds the field. I also fix the class comment so it no longer says the status is fixed.

The same bug appears in UpdateSyncStatusCallable, SyncingStatusUpdate and TagSyncingStatusUpdater, and their DAO callers need the same change. GoalDao's call site becomes an inline UPDATE that binds the status as parameter 1 and the ids from 2. Any other constructor callers need a look, since the signature changes. A test should set a project to Syncing, then set it to InSync, and check that the stored value follows each call.